When a time field's style uses a display format other than the default, the text typed into the field reaches the model unchanged. A style showing "10:15" writes "10:15" to the XML, which is not a valid xs:time. The model should store "10:15:00" so the documents stay valid.

Right now getTime in JTimeOneField returns the text field's content unchanged. The panel carries a _format from the style, and the field shows the time in that format. So whatever the view pulls through getTime and puts into the model is in display form, not xs:time. A test should open a form whose style shows "10:15" and call populateModel. It should then assert the model holds "10:15:00", and do the same after the user types "11:20".

I'll convert in getTime itself, so every caller gets model-ready text without repeating the work. I'll use BrireLinDateTools.formatTo from _format to isoTimeFormat, catching ParseException. When the format is already DEFAULT_FORMAT, I skip the round trip and return the text as it is. Empty text stays empty, so cleared fields don't throw. Text that doesn't parse in the style's format is returned unchanged, and validation can flag it. Other views, such as numeric and date-time, probably need the same kind of view-to-model conversion.